Instrumented tests interfere with each other: RxJava work started by screens in earlier tests keeps running on shared scheduler threads into later tests, so results depend on test order. Each test should begin with RxJava threads free of leftover work from previous tests.

TestSupport has a rule whose before() prepares a fresh environment for each test. It copies the stubs/api-server source and creates a temporary api-data directory with a pdf folder. That resets the files, but RxJava's schedulers are process-wide, and their threads outlive each test. Activities such as DetailActivity probably subscribe on Schedulers.io() or computation(). When a test finishes, work those screens left running can still be queued or executing, and it can then touch the database or the stub data that the next test has just reset.

The simplest reset that needs no cooperation from the screens is to call Schedulers.shutdown() and then Schedulers.start() at the top of before(). The new pools begin empty, and stale tasks on the old threads are told to stop. The alternative is to dispose every subscription in each activity or to swap schedulers through RxJavaPlugins hooks. Both would mean touching production code or changing threading semantics. The start() call is required, because RxJava will not restart the pools by itself after shutdown. A test worth writing runs a screen with slow background work, then checks that the next test does not see its side effects.